The product application dialog refers to its layout, views, styles, drawables, icons and colour by bare integer values instead of named resource references. Those numbers are only valid for one particular resource table. Once a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The result would be the wrong layout, missing views, crashes, or wrong icons and backgrounds. The dialog should refer to every resource by name, so it survives resource changes and can be read and maintained. Its visible behaviour should stay exactly the same.

The dialog has a mix of resource references. One of them is symbolic: `R.id.img_delete2` in the `@OnClick` list and its matching switch case. The rest are raw integers. These include the theme passed to `super`, the layout inflated in `onCreate`, and the window animation style. They also include the ids of the cancel text, the phone delete icon, the code button and the optional extra section. The two backgrounds that `updateSubmitButton` swaps, the two checkbox images and the colour used for the consent span are raw integers too. Nothing in the file says what each number means. The only clue is what the surrounding code does with it.

Those integers are fixed to one generated resource table. Adding or removing a resource anywhere in the module can shift them, and nothing would fail at compile time. The failure would show up at run time instead. `findViewById` could return null for the extra section, ButterKnife click bindings could fail to find their views, or the checkbox could show some unrelated image. The fix is to swap each number for the named constant it corresponds to. That means `R.style.dialog` and `R.style.dialogAnim` for the styles and `R.layout.product_sheng_qing_v5_content_view` for the layout. The ids become `R.id.text_cancle`, `R.id.img_delete`, `R.id.btn_code` and `R.id.product_sheng_qing_view1`. The drawables become `R.drawable.bg_text_cancle` and `bg_text_cancle_2`, the checkbox images become `R.mipmap.ic_checck_omg` and `ic_checck_omg_2`, and the colour becomes `R.color.product_sheng_qing_text`. Before committing, I still need to check each name against the resource files, so that every constant resolves to the resource the number stood for today.

I could have left the numbers in place and added comments naming them. That does nothing about the drift, and it would just be documenting a time bomb. Another option is to look the resources up by string name at run time. That is slower and still fails silently. Named `R` constants get checked by the compiler, so the named form is the right one. The switch in `onClick` already uses `R.id.img_delete2` as a case label, so case labels on `R.id` constants evidently compile in this module. I can convert the other three cases the same way without having to restructure the switch into if/else.

Behaviour has to stay identical. The cancel-text case still reads both fields and returns silently if either is empty. The code button still toasts "请输入手机号" on an empty phone. `updateSubmitButton` keeps its rule of using one background when either field is empty and the other background otherwise. The checkbox keeps its toggle logic. `showExtra == 0` still hides the extra section, and any other value still shows it. The span still covers indices 0 to 12. Only the resource identities change, not the conditions around them. That is also why I'm not touching the unclear spelling in names like `text_cancle` and `checck_omg`. Renaming them would mean editing the layouts as well, which is a separate change.

This file already refers to `R`, so no new import is needed here. The same problem exists in other classes, such as the adapters and the settlement screen. Those need the same treatment, and some of them need an `R` import for the module that owns their resources. Each class should use its own module's `R`, not some other module's.

To test this, I'd open the dialog and confirm that it inflates, that it sits at the bottom of the screen, and that the animation plays. Tapping the agreement checkbox should alternate between the two icons. Typing into both fields should switch the submit background, and clearing one should switch it back. With `showExtra` at 0 the extra section should be gone, and with `showExtra` at 1 it should be visible. Each delete icon should clear its own field. The consent question should show in the accent colour. A check that the file contains no remaining integer literals passed to resource APIs would stop regressions.